When a promo message's "_TO_PROMOS_LISTING" action has category names, tapping it can open the product-code listing before the category lookup returns. It then opens the category listing as well, or opens the wrong screen. When a category lookup is under way, navigation should wait for its result and not go first to the product-code listing.

In the "_TO_PROMOS_LISTING" branch, if the structure's categoryNames is non-null, contains no empty string and is not empty, I call vm.getCategoryId on the first name and register an observer on categoryIdLiveData that navigates when it emits. Right after that, in the same pass, the code checks categoryId == 0 with a non-null structure and navigates to the product listing built from productCodes. The lookup is asynchronous, so categoryId is still usually 0 at that check. The product-code navigation therefore fires even though a category navigation is pending.

I'll keep a local flag, set only where the lookup actually starts, and add it to the product-code condition. I'm not waiting on categoryId, because it isn't updated yet in this pass. When the names contain an empty string or the list is empty, the flag stays false and the product-code fallback runs as before. I'm leaving the stacking of observers on repeated taps for a separate fix. A test should check that non-empty valid category names trigger only the category navigation, and that empty or empty-string names still navigate by product codes.